The message-bundle accessors have terse names, `text` and `ftext`, that do not read as lookups at call sites. TextBundle's lookup is becoming `getText`, and CommonTextBundle must follow with the same name, keeping its fallback to the general bundle and still compiling.

Today CommonTextBundle.text asks its own DynamicBundle instance for the key. Only an empty result triggers the fallback, and that includes a key defined here with an empty value. In that case it calls TextBundle.text with the same key and returns that result. Its ftext passes text(key) through String.format. Because TextBundle's plain lookup becomes getText, the fallback call here no longer compiles. I rename CommonTextBundle's own lookup to getText as well, so both bundles expose the same verb. I point the fallback and ftext at the new names.

I leave CommonTextBundle.ftext under its current name for now. TextBundle's formatted method becomes getFormattedText, so the two bundles are probably no longer symmetric there. Its callers elsewhere still need a look before I rename it. Every caller of CommonTextBundle.text must move to getText. The behaviour stays the same: the empty-string check, the fallback path, and the rule that params must match the format specifiers, or String.format throws. A test should pin down three things. A non-empty common value is returned as is. An empty common value yields TextBundle's message for that key. ftext still formats the looked-up message.